Several classes in our filler/logging code call a shared helper class in androidx.fragment.app that is named `e`, with methods `p`, `d` and `z`. Nobody can tell from a call site what `e.p(...)`, `e.d(86)` or `e.z(list, ...)` does, and the comments that try to explain the code end up mentioning `e.d`, which tells the reader nothing. I want that helper and its three methods to have descriptive names at every call site and in those comments, so the code can be read and reviewed without digging into the helper. Runtime behaviour must stay exactly as it is.

Right now this class, like several others, imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns a raw `ArrayList`, which is then shuffled and picked from. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" expressions, sometimes as the divisor. `e.z(list, ...)` takes an existing list and four more strings and adds them to that same list before it is shuffled. The comments around these calls rely on exactly those effects: items have to land in the list object that gets picked from, and a zero from `e.d` in divisor position would throw `ArithmeticException`.

None of this shows in the names. A one-letter class with one-letter methods makes every call site opaque. The comments have to repeat what the call does, and even then they say "e.d's results", which explains nothing. The fix I want is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Each name describes what the call sites already depend on: a new list, a random int bounded by the argument, and appending into a given list.

I could instead inline the helpers, for example replacing `e.p` with a literal `new ArrayList<>(Arrays.asList(...))` and `e.d` with `new Random().nextInt(...)`. I'm not doing that. It would change every call site's body rather than just its name, and I haven't re-checked each helper's exact contract, such as the bound semantics of `d` or the list type `p` returns. Inlining could also quietly alter behaviour that the comments depend on. I'm also keeping the class in the `androidx.fragment.app` package. Moving it would widen the change to every import in ways that have nothing to do with readability. The other unclear names, such as `android.support.v4.media.a_2.A` and the `ListUtils` methods in some classes, are left for a separate pass.

The edge cases are really about not changing semantics. `addAll` must still mutate the passed list in place, because the later shuffle and pick depend on the extra items being present. `newArrayList` must still return a list that accepts the later additions from `ListUtils.addThreeGetRandom`, `addOneGetRandom` and similar calls. `randomInt` keeps whatever range `d` had. The division-by-zero concern the comments describe belongs to that range, not to the name, so the rename neither fixes nor introduces it. I'm also keeping argument order unchanged: the list comes first for `addAll`, and the single int stays the only argument for `randomInt`.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other user has to switch its import and calls as well; this clearly includes SampleTasks, FillerActions and MessageDemo, and probably more. Comments and javadoc that mention `e.d` or `e.p` need to be rewritten too, or they'll point at names that no longer exist. I still need to search the whole project for any other `androidx.fragment.app.e` imports. I also need to check for anything that reaches the class by name at run time, such as reflection or keep rules, because a stale reference there wouldn't show up as a compile error.

For tests, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, I'd pin down that `newArrayList` returns a mutable list containing exactly its arguments in order. Calling `addAll` on that list should grow it by the number of extra items, with the same list instance. And `randomInt(n)` should return values within the same range `e.d(n)` did over many calls, so the rename is provably behaviour-neutral.